On a user's profile screen, the article list stops paging after a single failed page load. If the next page comes back as an error or the request fails, the loading row stays at the bottom and scrolling never asks for more articles until the screen is reopened. A network failure whose exception has no message can also crash the screen while the failure is being logged. After a failed page, scrolling should be able to request that page again, and a failed request should never crash the profile screen.

In `UserProfileActivity`, the callback that loads the next page of a user's articles sets `isLoading` back to false and calls `articleAdapter.removeLoading()` only inside the `response.isSuccessful()` branch. On an error response, or when `onFailure` runs, the flag stays true and the footer stays in the list. The scroll listener probably checks `isLoading` before requesting more, so paging is dead from then on. Separately, every `onFailure` in this class passes `t.getMessage()` straight to `Log.e`. A Throwable can have a null message, and Android's logging rejects a null message with an exception. The failure handler would then crash the activity it is meant to protect.

For paging, I'll clear `isLoading` and remove the loading row at the very start of `onResponse`, before the success check, and do the same in `onFailure`. `ArticlesFragment` already clears them first in `onResponse`, and `ProfileFragment` is getting the same treatment, so the screens stay consistent. I considered wrapping the body in try/finally, but clearing up front keeps the reset visible and independent of which branch runs. A manual retry button would work, but it is more UI than this needs when the scroll listener can already retry. `skip += limit` stays inside the success branch. A failed page therefore does not advance the offset, and the next scroll asks for the same page rather than skipping it.

For logging, I'll wrap each message in `String.valueOf(...)` so a null message logs as "null" instead of throwing. That applies to all six `onFailure` handlers here and to the matching handlers in the other screens and in `ArticleAdapter`. `removeLoading()` will now also run on error paths. It already ran on every success, so calling it once per reply should be fine, but whether it tolerates an absent footer still needs a look. The order matters on success: the footer must be removed before `addAll(addAdView(...))` and `notifyDataSetChanged()`, so the loading row doesn't end up between the old and new articles. Clearing it first keeps that order.

A test should fail one page request (an error response, and separately an `onFailure`) and then check three things: `isLoading` is false, the loading row is gone, and the next scroll requests the same `skip` value. Another case should hand `onFailure` a Throwable with a null message and confirm the activity does not crash.